When a traveller asks for a trip with loose dates, the request gets no usable concrete start date. A request for "anytime" should start today, and its request details, opened from the trips tab, should show today's date in the from field. A request for a week of a month, such as Week 4, should carry a start date on that week's first day, the 22nd. Agents and the summary screen rely on this date.

Today the flexible choice is kept as a label, such as "Month'YY - Week 4" in start_date_flexible. The real start_date is probably left empty or set to something that does not match the choice, so the summary's date_from has nothing sensible to show. My fix is to derive a concrete start_date wherever the flexible choice is made: today for "anytime", and the first day of the chosen week for a week of a month. I take weeks as starting on the 1st, 8th, 15th and 22nd, so Week 4 gives the 22nd. That way the server payload and the summary screen read the same field. I would rather not have each screen work out its own date from the label. The flexible label itself stays as it is.

In RequestCreationTest, the Manali flow already checks the Week 4 label. I will also assert that start_date ends with "-22", which pins the day without tying the test to a particular month or year. For the "anytime" flow, after the app lands on the trips tab, I open the request details through the action menu's edit_email button and follow to ViewActivity. There I compare date_from with DateTimeUtils.formatWeekdayDayMonth of the current time. To reuse the menu helper, MyTripsTest.fromMenu has to become package-visible instead of private. A run near midnight could flake, but that risk seems acceptable.